The Wi-Fi scan adapter is tied to a fragment class named with a throwaway numeric suffix. The configuration screen should be a single, clearly named fragment that owns the scanned-device type the adapter lists. This keeps the codebase readable and avoids confusion over which fragment is current.

Today WifiScanAdapter imports ConfigurationFragment1 and keeps a List of ConfigurationFragment1.device. Its constructor also takes that list type. The project is being cleaned of placeholder names. Helper2 is becoming SwipeController in the same pass. ConfigurationFragment now declares a public static nested device class with a CharSequence name and getName(), so the adapter should point at that class. I keep the device type nested in the fragment instead of moving it to its own model class. That keeps this change a pure rename, and the adapter only needs the import and the two type references updated.

Elsewhere, any caller that builds a WifiScanAdapter probably passes a ConfigurationFragment1.device list and needs the same update. That is likely the fragment itself. ConfigurationFragment1 should no longer be referenced anywhere, and that still needs a check. The adapter's binding code probably reads getName(), which the new class keeps. A build is the main test: it should compile with no remaining references to the old name, and the scan list should still show device names.